The episode-list panel no longer matches the click handling. Its close action in the shared click listener still casts to the old content panel and hides it through a `showPanel` flag. Tapping that control should switch the episode list's playing state off, so the control keeps working once the panel is reorganized.

In case 2, `ActionClickListener` casts its target to `ContentPanelFragment`, checks it is not null, and sets `showPanel` on its view model to false. That fragment and its public `showPanel` field are being reorganized. The same surface is becoming `EpisodeListFragment`, and its view model probably exposes the state through a `getPlayingState()` accessor rather than a raw field. The cast would then fail at compile time, or at runtime if a different fragment arrives as the target. So I will switch the import and the cast to `EpisodeListFragment` and set `getPlayingState()` to `Boolean.FALSE`. I will keep the existing null check and the early return.

I am not adding a fallback for the old type. The listener's contract is one target per case, so a second branch would only hide mistakes. I still need to check that whoever creates this listener with case 2 now passes an `EpisodeListFragment`. I also need to confirm that an observer of the playing state does what `showPanel` false used to do. A test should click the control and assert that the playing state becomes false.